On the title calendar screen, moving to the previous month before the current month's days have loaded produces wrong marks. When the late reply for the month just left comes back, its days get marked on the month now shown. A month's days should only ever appear on that month. Otherwise users see release days that are false.

Today FetchTask parses the reply on the worker thread into the shared days array. In showFetchResult it then marks every non-null slot against whatever selectedDay holds at that moment, as long as result is 1. If the user pages to another month while the first fetch is still in flight, the first reply is applied with the new month's year and month, so its day numbers land on the wrong month. The array is also reset only after a successful display, so slots left over from a failed or stale run can leak into the next one. I'll have each task capture the selectedDay it was created for and only mark when that value still matches selectedDay. The new month's own fetch then marks it. Reading the current month live cannot tell stale replies apart from fresh ones. I'll also start a fresh array at each parse. While in there, I'll close the reader, disconnect the connection, and stop Log.d from getting a null message.

The test needs to hold the server while this month's reply is pending. It waits until the main looper has work queued, then goes to the previous month and drains the looper while last month's reply is still blocked. Once that reply arrives, it asserts that the selected dates are exactly last month's Saturdays.